The generated SOAP binding stubs are full of small compiler and lint noise. There are doubled semicolons, unused imports and fields, throwaway local aliases, needless casts, and a misleadingly named variable in one stub. None of it changes behaviour, but it clutters warnings and makes these stubs harder to read and review. Clean it up so the stubs compile quietly while behaving exactly as before.

In ConfiguratorBindingStub, initTypeMapping declares javaType, xmlType, sf and df each with a stray second semicolon. The ParameterDesc array literal in the getConfigurationOptions operation setup also ends with a doubled semicolon. These are empty statements. They compile fine but show up as warnings and look like typos. Dropping the extra semicolon is the whole fix here. The declarations, the null initial values and the operation description stay identical, so behaviour cannot change.

The same cleanup runs through the sibling stubs. WarehouseCallbackSoapBindingStub holds a Class in a variable called origQName, which I rename to javaType to match its use. The same stub has an unused RemoteException import and redundant casts on the createFactory results, which are probably not needed given createFactory's declared return type. I'll confirm that by compiling. LoggingFacilitySoapBindingStub keeps a pointless params alias and a dead local fc. ManufacturerSoapBindingStub has an unusedClass static field, which I should check is really unreferenced before removing it. I'll keep everything else as it is: the edits are mechanical, and a broader refactor of the type-mapping code is out of scope. No new test is needed. The existing stub tests should still pass, and the stubs should compile with fewer warnings.